The bill-payment suite has no test for pressing back on the pay screen. That screen is supposed to ask the user before it closes, so an unfinished payment is not abandoned by accident. A regression test should pin this down so it cannot quietly break.

Only the test file changes, so I am checking behaviour the pay screen probably already has. The existing BillPaymentTest cases cover flows like closing an order and checking its tradeState on the fake server. Nothing covers leaving the pay screen. I follow the usual setup: start the server, go home, reach the PayMoneyActivity through payFirstMonth on the first bill, then call onBackPressed directly. I avoid driving a back key through Robolectric because it adds indirection and gains nothing.

The test needs to pin down two things. First, the activity is not finishing after back, which proves back does not just close the screen. Second, ShadowDialog.getLatestDialog() is showing, which proves the user gets a prompt. That needs assertFalse and assertTrue imports next to the existing assertEquals. I leave the dialog's text and buttons alone, because I am not sure of their wording and tying the test to them would make it brittle.